The details screen never shows any ads. It has banner containers and a native ad view, but nothing ever fills them, whichever ad network the app is set to use. Other detail screens are getting ads from the configured network too. When a network other than "no ads" is chosen, this screen should load that network's ads: banners into its banner containers and a native ad into its native view. If a request returns no ad, the rows should stay as they are. With "no ads" set, the screen should behave exactly as it does today.

Today, onCreateView in DetailsScreen wires the SwipeRefreshLayout to a DetailsCallback, calls reloadContent() and returns the view. The layout already has banner containers and a NativeAdView, but no code ever requests an ad, so those slots stay empty. AppConfig is gaining an adNetwork selector that defaults to NO_ADS and a nativeAdUnitId. I want this fragment to follow the same pattern as the activity screens: a loadAds() method that switches on AppConfig.adNetwork, called once from onCreateView right after reloadContent().

Each network has its own entry point. AdMob uses an AdLoader built with the native unit id and forNativeAd pointing at a DetailsCallback. AppLovin initializes its SDK with a DetailsCallback as the listener. StartApp uses a BannerRequest. AdColony uses requestAdView with an AdViewContainerBinder in a mode for this screen. Zenvovel initializes and then loads a GoogleNativeAd through a NativeAdListener. DetailsCallback already dispatches on an int kind, so it makes sense to reuse it rather than add new listener classes. I still need to check that kind 0 actually implements the native-ad, SDK-init and banner callbacks, and that AdViewContainerBinder handles mode 2. I leave out Unity and IronSource here because this screen has no interstitial slot. NO_ADS, and any network without a case, falls through the switch and does nothing. That keeps the default start unchanged.

If a request returns no ad, nothing should be touched, so the rows keep their current state. A test should open the screen with each network set in AppConfig.adNetwork. It should check that the banner container or native view gets filled on a fill and stays unchanged on no fill, and that NO_ADS makes no ad requests. Each test should reset adNetwork to NO_ADS afterwards so it does not leak into other tests.